The toast helper's "toast finished" callback sometimes never fires. On some setups the custom toast view never gets attached to a window, so no detach event comes. Follow-up work such as logging out after a password or phone change then never happens. The callback should fire once the toast's display time has passed, every time.

ToastUtil now finds out a toast is over by adding a View.OnAttachStateChangeListener to the custom view. It calls callBack.toastDetachedFromWindow() in onViewDetachedFromWindow. That only works if the view really gets attached and then detached. When the system shows the toast without ever giving our view a window, the callback is lost. Probably the same thing happens in tests under Robolectric. That would explain why the tests for a password or phone change have to wait for the stored password to be cleared.

I'll post a delayed Runnable on a main-looper Handler instead. It waits 3500 ms for long toasts and 2000 ms for short ones, to match the toast's own time. It then calls the callback whether or not the view ever had a window. The View import is no longer used and goes. One edge case to check: if a new toast replaces mToast early, the old callback still fires on its timer. Tests should confirm that logout happens after the success toast.